ListDocumentsResponse, like several sibling message classes, is built on a set of types and methods under `wn` whose names (`l1_2`, `u_2`, `yo`, `So`, `E0`, `xo`) say nothing about what they do. That makes the class hard to read and hard to keep in step with the rest of the code. Its message-info string is also empty, so the runtime has no field layout for `documents` and `nextPageToken` and cannot really parse or serialize them. I want this message to work as an ordinary protobuf-lite message, with a correct schema and readable types and calls throughout, without changing its public accessors.

Today ListDocumentsResponse extends `wn.l1_2` and its Builder extends `wn.l1_2.b_2`. The repeated field is a `wn.s1_2.k_2`, the bytes type is `wn.u_2`, the parse exception is `wn.t1_2`, and the registry is `wn.v0_2`. Every operation goes through a short, unclear name. `yo()` gives the empty list, `O1()` tells whether the list can be modified, and `So` copies it. `oo`/`po` create builders, and `Uo` builds the message info. Inside the Builder, `E0` is the wrapped instance and `xo()` runs before each mutation. The behaviour matches generated protobuf-lite code one for one, so I read these as the standard lite base-class operations under names that don't explain themselves.

The practical fault is in `so` (later `dynamicMethod`). The BUILD_MESSAGE_INFO branch passes an empty `info` string to `Uo`, along with an objects array that names `documents_`, `TransactionMode.class` and `nextPageToken_`. With no info string the runtime has no field numbers or wire types. Parsing and serializing would either fail or drop both fields, even though the accessors look fine. So beyond renaming, the info string has to describe both fields: field 1 as a repeated message and field 2 as a UTF-8-checked string. It must also agree with the order of the objects array.

I'll move the class onto `com.google.protobuf` directly. The base becomes `GeneratedMessageLite`, the list becomes `Internal.ProtobufList`, and the bytes type becomes `ByteString`. Parsing uses `Parser`, `InvalidProtocolBufferException`, `ExtensionRegistryLite` and `CodedInputStream`, and `AbstractMessageLite.addAll` and `checkByteStringIsUtf8` cover the helpers. One option is to add wrapper names inside `wn`, but that only moves the unclear names somewhere else. The sibling classes (PolicyRuleSet, ServiceRuleSet, ValueSequence) are getting the same conversion, so doing it directly keeps them consistent. The method mapping follows from how each old name is used. Every `parseFrom` and `parseDelimitedFrom` overload maps to the matching `GeneratedMessageLite` static. `on()` becomes `getParserForType()`, `qp` becomes `registerDefaultInstance`, `builderForValue.v()` becomes `build()`, `E0` becomes `instance`, and `xo()` becomes `copyOnWrite()`.

A few spots need care. `ensureDocumentsIsMutable` has to keep its check-then-copy shape, so a shared immutable default list is never changed in place. `clearDocuments` must keep resetting to the shared empty list rather than allocating a new one. `setNextPageTokenBytes` must still check UTF-8 before storing `toStringUtf8()`, and `getNextPageTokenBytes` uses `copyFromUtf8`. The double-checked lazy PARSER in GET_PARSER stays as it is, with the field still volatile and only its type changing to `Parser`. The raw cast in `mutableCopy((Internal.ProtobufList) tmp)` is carried over unchanged.

Other code has to move at the same time. TransactionMode and any other type this class uses probably need the same conversion, because `TransactionMode.Builder.build()` and the `ByteString` signatures on ListDocumentsResponseOrBuilder must line up. Callers that pass `wn.u_2` or catch `wn.t1_2` will probably stop compiling and should be searched for. The project also needs the protobuf-lite dependency on its classpath.

A test should build a response with two TransactionMode documents and a next-page token. It should serialize it, parse it back with `parseFrom(byte[])`, and check that both fields come back intact. This catches any mistake in the info string. It should also check that `setNextPageTokenBytes` rejects invalid UTF-8, and that changing a builder built from a prototype leaves the prototype's documents list unchanged.